The ad-revenue event type is called `improper`. The name says nothing about what the type holds, which is one ad's adapter, network, unit id, placement and what it paid. This makes every load callback and revenue listener that builds one hard to read. The type should get a name that describes it.

In LaunchOpenAdLoadCallback, `onAdLoaded` builds an `improper` from the mediation adapter class name (empty if null), "admob", `adItem.lipa`, "hr_launch" and "op". It wraps that in a `PaidEventListener` and sets it as the ad's `onPaidEventListener` before the ad is cached. The behaviour is fine. The trouble is the name: `improper` reads like a flag or an error, not a record of an ad event. The rename to `AdEvent` is spread across the codebase. It covers the data class itself, `PaidEventListener`, `AdRevenueListener`, `AdCoroutine.ad` (where `generic` also becomes `CommonFields`), and the interstitial callbacks, where the one local variable named `improper`, in LaunchIntLoadCallback, becomes `adEvent`.

Here only the import and the constructor call change. The arguments and their order stay as they are. The class keeps `@Keep`, and `AdCoroutine` still nests the event under the "improper" key, so the serialized field names and the server payload probably don't change. A test should check that an AdMob paid event for this open ad still produces the same JSON as before.